A timer that is cancelled just before it starts waiting misses the cancel. It then sleeps for its full time, or forever when the time is 0, and holds its thread. A cancel should always end the wait promptly, whenever it arrives.

Today the timer's run() takes its own lock and calls wait(time). cancel() clears isActive outside that lock and only then takes the lock to notify(). If cancel() runs before run() has entered its synchronized block, the notify reaches nobody. run() then waits out the whole time, or waits forever for a time of 0. The check after waking still keeps it from posting a timeout, but the thread is stuck. The cure is to make the flag and the wait agree under one lock. cancel() clears isActive and notifies inside the same synchronized block. run() tests isActive inside its block and skips the wait if it is already false. Adding only a check before the wait would not be enough, because the flag could still change between the check and the wait.

The acknowledgement wait in Event has the same kind of race. It tests the flag outside the lock, so I move its loop inside the synchronized block as well. A test should cancel a timer with time 0 before its thread starts waiting. It should then check that the thread ends promptly and that no timeout is posted.